The door settings test reaches the rename flow by calling the activity's rename handler directly. So it never proves that the settings tab's buttons carry readable labels, or that tapping Rename opens the door-details screen. The test should check what a user sees and does, including each button's wording.

Right now the test selects the settings item in the navigation bar and confirms that a SettingsTabFragment is hosted. Then it calls act.onRenameClicked() directly and checks the started intent: ActCSDSettings with KEY_SCREEN set to CONST_SCREEN_DOOR_SETTINGS_DOOR_DETAILS. That skips the tab's own view. A missing click listener, a wrong id or an unlabeled button would still pass. I want to take the hosted fragment's view and read the text of firmware_button, rename_button, audio_button, configuration_button and remove_button as TextViews. I'll compare them in order against "Update firmware", "Rename door", "Change audio", "Configure Wi-Fi" and "Remove door". Then I'll performClick on rename_button rather than calling the handler.

Reading the labels in a fixed order lets the test catch two things: a button whose wording drifts, and two buttons that swap captions. Clicking the real view confirms the button is wired to the rename path, and the existing intent assertions stay as they are. The cast to TextView assumes these buttons are TextView subclasses, which probably needs a check. The onboarding test gets matching checks on the Wi-Fi password hint and the Connect label.